The hand-written serializer for PokemonApiResponse calls the encoder and decoder through short, unreadable method and type names such as b, f0, q0, k0, E, U, V, C and k_2. Nobody can tell at a glance which call writes an int, a string or a nested object, or what the thrown exception means. The same is true of the sibling API response serializers. I want this serializer to use the standard kotlinx.serialization encoding and decoding API by its public names, with encoding and decoding behaviour unchanged, so the code can be reviewed and maintained.

Today the `$serializer` for PokemonApiResponse opens a structure with `encoder.b(descriptor)`, which yields a `gn.b_2`, and writes the fourteen elements with `f0`, `q0`, `m0` and `k0` before closing with `c`. On the read side `decoder.b_6(descriptor)` yields a `gn.a_2`. `E()` then picks between a single sequential pass that reads indices 0 to 13 and sets `seenFields` to 16383, and a loop driven by `C(descriptor)` that reads one index at a time, ORs in a bit per index, stops on -1 and throws `k_2(index)` for anything else. The logic is fine. The problem is that every call site is opaque.

I read the mapping from argument shapes and from what each slot holds. `f0` always receives the int fields (id, order, baseExperience, height, weight) and `q0` receives name, so they are the int and string element encoders. `m0` takes isDefault, which makes it the boolean encoder. `k0` takes a serializer plus a value, so it is the serializable element encoder. `c` closes the structure. On the decoder, `U`, `r`, `m` and `V` line up in the same way with int, string, boolean and serializable element decoding. `E` is decodeSequentially, `C` is decodeElementIndex, and `k_2` is the unknown-field exception. So I am replacing these with `beginStructure`, the `encode…Element`/`decode…Element` family, `decodeSequentially`, `decodeElementIndex`, `endStructure` and `UnknownFieldException`. I type the locals as `CompositeEncoder` and `CompositeDecoder`.

I could instead add a thin wrapper with readable names around the existing short ones. That would add a layer without removing the real obscurity. Since these calls are the library's public interface, naming them directly is simpler and matches how the sibling serializers (PokedexApiResponse, EggGroupApiResponse, EncounterConditionValueApiResponse and others) are being converted. There, for example, a nullable region uses `decodeNullableSerializableElement`. This class has no nullable element, so only the non-nullable variants are needed here.

The edge cases need care because nothing may change in behaviour. The sequential branch still passes `null` as the previous value, while the looping branch passes the value already decoded, so a repeated key merges into it. The int and boolean fields are simply overwritten. The bit masks stay exactly as they are, from 1 through 0x2000, and the sequential mask stays 16383. The constructor still receives `seenFields`, and its mask check still runs. The `h_2.h` null checks and the `hn.e_2` list serializers wrapping Stats, TypeList, Moves, Abilities and HeldItems are untouched. The imports for `en.k_2` and `gn.b_2` go away, and `UnknownFieldException`, `CompositeEncoder` and `CompositeDecoder` come in. The comment in the loop still says `k_2` and probably should be reworded afterwards to name the exception plainly.

Beyond this file, every other response serializer that uses the same short names needs the same treatment so the codebase is consistent. Any remaining reference to `gn.a_2`, `gn.b_2` or `en.k_2` elsewhere still needs a look before I can drop them with confidence.

A test should round-trip a fully populated PokemonApiResponse through a JSON format and compare it for equality, which exercises every encode and decode call. It should also decode input with keys out of declaration order to force the indexed loop. It should check that a missing required field is still rejected by the constructor's mask check, and that an index outside 0 to 13 surfaces as `UnknownFieldException` carrying that index.